Some behaviours are only checked by small standalone tests that duplicate what the app-level tests exercise. The app-level tests should cover them directly: an autosaved artwork's modification time moves forward after restart, and the whole-stroke eraser removes only the stroke it crosses and also works on a single tap. Then the redundant tests can go.

Right now aStrokeIsSavedAndBackAfterRestart only checks that one pencil stroke survives recreating the activity. The store test I plan to drop, anEditIsSavedAfter350MillisecondsAndReadBackByANewStore, also asserted that the reopened artwork's modifiedAt is later than the original. To keep that guarantee, I read store.library.value.current!!.info.modifiedAt before drawing and, after recreate and settle, assert that the new value is greater. That needs the assertTrue import. It only works if the first settle has already produced the current artwork. The 350 ms timing checks are dropped on purpose and are not carried over.

theEraserRemovesAWholeStroke draws one stroke and erases it, so it cannot tell "erase what I cross" from "erase everything". I add a second horizontal stroke lower down. After the vertical eraser pass, exactly one stroke should remain. Then a tap, drawn as a stroke with the same start and end point, lands on the second stroke and should leave zero strokes. That pins down both that only touched strokes go and that a one-point eraser counts.